The toast builder interface is being renamed to one consistent, toast-oriented vocabulary, but VoiceProgressController still builds its voice toasts with the old dialog-style setters. It has to be moved to the unified builder methods so it keeps compiling and its toasts behave as before.

VoiceProgressController builds two toasts from toastComponent.getSnapshot(). One is a cancelable toast, closed by touching outside. The other is a progress toast the user cannot dismiss. Both use setMessageRes, setCanceledOnTouchOutside and setLock(NavAppContext.LOCK). DialogBuilder is moving to names like setMessage(int), setTransientMode and setTag, and callers such as VoiceCheckManager and AutoLogoutController are moving with it. This class has to follow, or it will call setters that no longer exist.

The mapping is mechanical. setMessageRes becomes the int overload of setMessage, setCanceledOnTouchOutside(x) becomes setTransientMode(x) with the same boolean, and the lock object goes through setTag. setCancelable and the cancel-previous logic stay as they are. I still need to check that the builder behind the snapshot treats the tag like the old lock and transient mode like touch-outside cancellation. A test should confirm the progress toast still cannot be dismissed and the first toast still can.